The shared value-formatting helper used across our adapters is called g_2, and its methods have single-letter names such as y, i0, D and v. Anyone reading the popular-topics adapter or the ranking and post-list adapters cannot tell what these calls do without opening the helper. The helper and its methods need descriptive names so the call sites read clearly. Behaviour must stay exactly as it is.

In the popular-topics adapter, g_2 is called twice. g_2.y turns peopleTotal into an int. g_2.i0 formats the 1-based rank, position + 1, that goes into tvNumber. Since y and i0 say nothing, the reader has to guess. I'm renaming the class to ValueFormatUtils and its methods by what they do: toInt, formatRank, parseDoubleOrDefault, sp2px, dp2px, toLong, parseLongOrDefault and logD. I'm renaming in place instead of adding wrappers beside the old names, because wrappers would leave two names for the same thing.

This is a pure rename. Arguments, null handling and the surrounding logic stay the same. That covers the position < 5 cutoff for ivRight and the color lookup. Every importer of io.reactivex.internal.observers.g_2 has to move along with it, including the ranking, post-list and deal-chart adapters and probably more. A comment in the deal-chart adapter that names g_2.y also needs updating. Any leftover reference will fail to compile, so a full build is the main check. A small test could pin down that toInt handles a null peopleTotal the same as before and that formatRank(1) gives the same text as before.